A linear chart scale only puts labelled ticks on round steps. When the range does not end on a round step, for example 0 to 2400, the top of the axis gets no label, so the maximum cannot be read off the chart. Both ends of a linear scale should always carry a labelled major tick, with round steps labelled in between.

Right now LinearScale picks step with niceStep on a fifth of the range. It lays major ticks from the first multiple of step at or above tickStart up to tickEnd, with minor ticks added only while the next major still fits. The ends themselves get a tick only by accident, or, for tickStart alone, via the fallback when nothing else was emitted. For 0 to 2400 the last labelled tick is a round step below 2400, and the gap after it gets no minor ticks either. Just appending tickEnd to that loop would fix the label, but a round step close to an end would then crowd its label. That stray gap would also stay bare.

So I always emit tickStart and tickEnd as majors and walk one grid of sub = step / (minors + 1) strictly between them. A grid point is major only if it falls on a round step and lies at least half a step from both ends. Otherwise it becomes a minor tick, or is skipped when there are no minors. This makes the empty-list fallback unnecessary. The class comment must change too. The test should check that for 0 to 2400 the last label is "2400" at position 0, and that the 0 to 200 case keeps its five evenly spaced ticks.